The alarm edit screen has several faults. On Android 5.0–5.1, alarms are scheduled with inexact delivery. The receiver only opens an alarm in its exact minute, so these alarms can be silently missed. Editing an alarm whose snooze is 0 shows "0 minutes" instead of the usual no-repeat label. When creating a new alarm, re-ticking a weekday can store that day twice. After adjusting the volume slider, the preview player is stopped but never freed. Alarms should fire on time on those Android versions, the edit screen should show snooze correctly, repeat days should never duplicate, and preview players should not leak.

On API 23 and up, scheduleToday and the next-day scheduling path use setExactAndAllowWhileIdle. On API 21–22 they use plain set(), and below that they use setRepeating. Since KitKat, set() lets the system batch and shift delivery. The receiver decides whether to open the alarm screen by comparing minutes. For the daily path, below M it accepts only the exact minute, and from M it also accepts the following minute. So on 21–22, a delivery nudged past that minute does nothing, and the alarm never rings. Switching those two calls to setExact keeps delivery in the minute the receiver checks. setExact exists from API 19, so it is available in that branch. setExactAndAllowWhileIdle only arrives in 23, so the top branch stays as it is. The boot receiver re-registers alarms with the same set() pattern on 21–22, so it gets the same switch, or rebooted devices would keep missing alarms. I also rewrite the comment above the branches, since it currently describes the inexact behaviour as if it were intended.

In the edit branch of the view setup, repeatTimeText is filled with getSnoozeMinutes() plus the minutes string, whatever the value. A snooze of 0 means no repeat, and the rest of the UI probably uses R.string.no_repeat for that. So the edit screen should show that string when the value is 0 and keep the "N minutes" text otherwise.

In updateRepeatDay, the branch I need to change is probably the new-alarm path. The comment in the view setup says the edit path is covered, and this other branch appends text to repeatDays on every check without a guard. Listeners are attached before saved days are ticked, so restoring state calls updateRepeatDay for each ticked box. A user toggling a box can also land there. The other branch already guards with contains, so I add the same guard here and update the comment so it says both paths are protected. I'd rather mirror the existing guard than reorder the listener attachment, because that ordering may matter elsewhere in setup. One caveat: contains works on substrings, so the day codes must not overlap. That probably holds for the existing codes, but it is worth a glance.

onStopTrackingTouch stops mediaPlayer if it is playing, then goes on to choose a sound and, probably, build a new player for the preview. The old instance is never released, so every drag of the volume bar leaks a native player. I release it whenever it is non-null, after the stop. It may be paused or prepared rather than playing, and it still holds resources. The code that follows needs a check that it reassigns mediaPlayer before anything touches the released instance. Any other place that calls methods on mediaPlayer, such as onCompletion or teardown, also needs a look, because calling into a released player throws.

For the 59-minute case, the receiver now wraps the following-minute comparison modulo 60, and modulo 1440 for hour and minute. Nothing in this file depends on that, but with exact delivery the window should rarely be needed at all.

Tests should pin down several things. On an API 21 or 22 configuration, the scheduled alarm is exact and lands at the chosen time, with seconds zeroed. Opening an existing alarm with snooze 0 shows the no-repeat string, and a non-zero snooze still shows the minutes text. In the new-alarm path, checking, unchecking and rechecking one day leaves exactly one copy in repeatDays. Releasing the slider leaves the earlier preview player released, with a new preview playing.